The type in the cards package that names a contract's trump is called Suit2. The name says nothing and it sits right next to Suit, which invites mix-ups. It is not really a suit. It stands for a bid strain, meaning one of the four suits or no-trump, and it is used as the strain in bids, the trump of a trick and the trump recorded for a deal. I want the type renamed across the codebase so its name says what it is. The app and the tests, including the statistics DAO tests, should keep working unchanged.

Today the cards package has two suit-like types. Suit covers the four card suits. Suit2 has CLUBS, DIAMONDS, HEARTS, SPADES and NOTRUMP. Bid stores a Suit2 as its public strain field, and it parses strains through Suit2.fromString. The NULLO and OPEN_NULLO constants use Suit2.NOTRUMP. PASS, FORCED_PASS and MISDEAL_BID pass a null Suit2. CardRange takes a Suit2 as its trump. SuitLabels even carries a comment explaining that the map is keyed by Suit2 "which also has NOTRUMP". That comment only exists because the name fails to say it. The problem is purely naming: "Suit2" reads like a second version of Suit rather than a separate idea.

I'm going with "Strain", since Bid already calls its field strain and its doc comment talks about "a strain". The name then matches how the code already describes the value. I considered "TrumpSuit", because DealRecord has a trumpSuit field and SuitLabels has trumpSuitNames. I rejected it because no-trump is not a trump suit, and Bid's special constants use the value as a strain, not as a trump. I'm also not merging this into Suit with an extra NOTRUMP constant. Suit is used for real card suits, for example in the spades label map, and a no-trump card suit would be wrong there.

The rename is mechanical but broad. That covers every import of cards.Suit2, field and parameter types, casts such as the (Suit2) null casts on the special bids, and all enum constant references. Bid's constructors, its fromString path, hashCode and the static block of level 6 to 10 bids all change. So do BidPromptFragment's button mapping, its suitButtons array and its selectedSuit field. Also CardRange construction in TrickNavigator and ReviewPresenter, the SuitLabels map and its comment, and the tests such as CardTextTest. I'll let the compiler find the rest. Any code using the bare simple name after a wildcard import still needs a look. Local variable names such as "suit" in Bid.hashCode and field names like selectedSuit or trumpSuit can stay for now. Renaming them widens the change without changing behaviour.

The edge case that worries me is persistence. DealRecord.trumpSuit is stored through StatisticsDatabase. The column probably holds the enum constant name or ordinal via a type converter, not the class name. In that case renaming the type keeps existing rows readable, and I need to confirm the converter is renamed too and its storage form is unchanged. The same applies to anything serialized through SerializableCardSetMarker, and to CardRange's text form like "3/S/0//-", which uses the strain letter and not the type name. If any serialization depends on the class name, old saved games would break, and I'd have to keep compatibility there.

In this DAO test the change is confined to the import, the deal helper's parameter type and the constants passed in. The scenarios stay exactly as they are: made and set counts per pair and seat, slams counted only for made NORMAL contracts, nullo kinds kept apart from suit and no-trump contracts, and the point averages.

For tests, the existing suites should pass with only the type name changed. That is the real check that behaviour is untouched. The DAO tests matter most. They round-trip trumpSuit through the database, so they pin down that the stored strain still reads back correctly. CardTextTest pins that the CardRange text encoding, with its "S" for spades, is unchanged by the rename.